The helpers in class T that bump or lower the "我的" page counters are named addShare and reduceShare. They are used for collects, events, games, gift bags and unread flags, not shares, so the names mislead readers. They should be renamed to describe a generic counter, with every caller updated. Also, the Set_JpushTag doc comment should say plainly that tags are only recorded locally.

Right now addShare reads an int under the given key with getInt(key, 0, true) and writes it back plus one. reduceShare reads the same way and writes count − 1 only when count > 0, so the value never goes below zero. Neither has anything to do with sharing. Callers pass keys like "collects_sum", "games_sum", "giftbag_sum", "events_sum" and the "_invar" unread markers. I'll rename them to increaseCount and reduceCount and keep the bodies exactly as they are, so the stored values and the floor at zero stay the same.

Because this is a pure rename, every call site has to move with it. That includes CollectsDetailActivity, EventsApplyActivity, EventsEditActivity, UpdateActivity, PrizeExchangeAcitivity, ExchangeCenterActivity, DownloadService, GiftBagActivity, GiftBagDetailActivity, GiftDetailActivity (including its comment) and MyAssistantFragment. The compiler will flag any caller I miss. While I'm in this file, I'll reword the Set_JpushTag comment to say it only records the subscription locally. If there is a test, it should pin that increaseCount adds one and that reduceCount at zero leaves the value at zero.